Work that has to happen once on whichever activity is currently bound, such as opening a sheet or converter screen, has no simple home today. Each caller has to wait for an activity, run, and clean up by hand. Actions also get no callback when they leave the screen. Dialog states cannot say "nothing to show yet" and cannot be dismissed cleanly. These flows need this so they survive activity recreation without duplicated plumbing.

The action class that ends by releasing its state and calling onSuccess() (probably ActivityAction) relies on the inherited show() and hide(). Subclasses get no reliable point after the progress dialog appears, and none after it goes. I will override show() to call super first and then onShow(), so the dialog exists before subclass code runs. hide() will call super first and then a new no-op onDismiss(). On top of that I will add an abstract one-shot task built with super(false). Its onShow() reads activity(), and only when that is non-null does it call perform(activity), which defaults to run(activity), and then complete(). When no activity is bound yet, it does nothing and stays the current state, so it runs on the next show. That replaces a retry loop in every caller.

For dialogs I will add a small subclass of PreferenceDialogAction. It ties isReady() to isPending(), which defaults to false, so a state with nothing pending never shows. Its dismiss() simply calls reset(), so the dialog's own buttons can end it. Tests should pin down four things. The task runs exactly once after an activity attaches, and not while activity() is null. onDismiss fires after the parent's hide(). A non-pending dialog state is never ready. Other callers that already override show() or hide() still need a look so the hooks are not triggered twice.